When a frame processor (the beauty stage) is installed or removed through setProcessor, the session's record of the current processor is updated on whatever thread completes the pipeline's work, not on the session's own thread. Readers on the session loop can race with that write. The record should be updated on the session thread, and the returned future should complete only after that update. Callers must not hang if the session is shutting down.

Right now setProcessor enqueues pipeline.setProcessor(processor) and chains a thenApply that assigns this.processor. The assignment runs on the thread that completes the pipeline's future, which is probably a pipeline or worker thread. Code on the command loop that reads this.processor then sees a write from a foreign thread with no ordering against its own work. I want the assignment moved back onto the session thread. Using thenApplyAsync with some executor would also change threads, but the session already has post for running work on its loop, so I use that and keep all writes in one place.

Inside the enqueued block, after the pipeline future completes, I compose a fresh future. It completes from within the posted task once the field is set. If post returns false, probably because the loop is shutting down, I complete the future immediately so the caller does not wait forever. The field is then left as it was. A trailing thenApply keeps the public type as CompletableFuture<Unit>. A test should check that the field is written on the loop thread, that the future completes only after the write, and that it still completes when post is refused.